In GameState, the BoardGeometry that getInstance and the constructor receive is called "settings", both as a parameter and as a field. It actually holds board geometry such as margins. That misleads readers, who may look for configuration there, and it clashes with the "geometry" naming used for the same object across the views. The name should say what the object is, and behaviour must not change.

GameState keeps one instance. The first call to getInstance builds it with an Activity and a BoardGeometry. Later calls swap in the new activity and BoardGeometry, because the old activity may already be destroyed. The BoardGeometry is stored in a package-visible field named settings. Its marginX and marginY are passed to book.preloadPages during loading. Nothing about that object is a setting, and the views that receive the same object call it geometry, so the current name hides what it is.

I'll rename the parameter and the field to geometry everywhere in GameState. That covers the singleton method, the constructor, the preloadPages call, and the Javadoc that mentions "settings". A simple alias would leave two names for one thing, which is worse. The field is package-private, so any class in the package that reads state.settings breaks. BookLoader does this when it preloads pages, so it must switch to state.geometry. I'll search the package for other readers before building. The rename keeps the instance-reuse behaviour, so nothing new needs testing. A compile check plus a quick load of a book, confirming pages still preload with the same margins, is enough.